The expandable comment-reply view can crash with a null reference, or show nothing, when text is set before the view has finished inflating, for example when it is created in code. Also, after a collapse, the collapsed text can stay truncated to a line limit instead of showing in full.

Right now `textView` is assigned only in `initViews()`, and per its comment it stays null until `onFinishInflate` runs. The init path already inflates `binding` through `DataBindingUtil.inflate` and sets the dark-mode flag. Anything that calls `showCollapsedText` or otherwise touches `textView` before `onFinishInflate`, such as a view built programmatically, hits null. The binding is ready right after inflation, so I'll call `initViews()` there, just before `setVisibility(GONE)`. That way `textView` and the click listeners exist as soon as the view does, not only after XML inflation. If `onFinishInflate` still calls `initViews()`, it probably needs a look, because the listeners would be set twice. That is harmless for plain setters.

In `showCollapsedText` I'll reset `textView.setMaxLines(Integer.MAX_VALUE)` before setting `state.fullText`. An earlier truncation may have capped the lines, and in that case the full text would still be clipped. A test should build the view in code, call the show methods without XML inflation, and check that there is no crash and that the line count is not capped.